The offers screen and several other screens pass bare integer resource IDs where they should name resources. Examples are the refresh spinner colour and the strings in the groceries-app open/install dialog. These numbers are unreadable, and they break silently when resource IDs are regenerated. The wanted outcome is that every such reference goes through the generated R class by name. Behaviour should stay as it is today.

In OffersFragment, the swipe refresher's colour scheme is set from a literal integer. The groceries app dialog picks its title, message, positive and negative button text from literal integers, depending on isAppInstalled. Two of those branches already use R.string.download_app and R.string.cancel, which shows the named form is available here. Literal IDs are only valid for one build's resource table. Any added or removed resource can shift them and leave the screen showing the wrong text or colour, with no compile error. I am replacing each literal with the matching named resource: R.color.tesco_blue, R.string.groceries_app_open_title/install_title, the open/install messages, R.string.open_app and R.string.not_now. The mapping has to be checked against the current resource files before each name is trusted. Keeping the literals with comments would still break on regeneration, so that is not an option.

The same cleanup applies to other files: activities, the customer service fragment, voucher cards and a banner view. Java files that lack it need an import of the app's R class. The dialog's request codes, 10 and 11, stay unchanged. A test should render the dialog in both the installed and not-installed states and check the expected strings. Beyond that, the build compiling is the main guard.